The fm offline test claims to show that a worker can download today's orders, finish one without a network and upload it later, but it never goes through the screens. It calls the to-do tab's sync and upload dialogs directly, opens the finish screen through the router with a forced-offline flag, writes the item's answer into the view model and calls the submit handler itself. The device never loses its connection, and no screen size is set. The test should do what a worker does, on a normal phone screen, so that it fails when the real offline flow breaks.

The test starts in a way I trust: `FmOrderListTest.openOrders()` opens the orders from the menu. After that it stops acting like a user. The `download` helper calls `showSyncDialog()` on the to-do fragment. The finish step goes through `OrderRouter.INSTANCE.openFmOrderFinishScan` with offline forced on. It finds `FmOrderInfoFragment`, sets "Closes fully" on the first `Standard`, and calls `onSubmitClick` directly. The upload calls `showUploadDialog()`. None of these steps would notice a hidden download button, a broken off-line list, an execute button that does nothing, or a yes/no control that never records an answer. The network also stays up the whole time, so "offline" only means that a flag was passed.

I want every step to be a tap on what is drawn. For download, offline and upload I use `tapWhereDrawn` on the to-do binding's `todoDownload`, `todoOffline` and `todoCommit`. For the finish step I switch the network off with `PointQmTestSupport.network(null)` and keep the `NetworkInfo` it returns. Then I open the off-line list and find `FmOfflineOrderListFragment` among the to-do fragment's child fragments. I wait until FM-0003 is in its adapter list and walk the list to FM-0003's position. I scroll that row into view and click the button whose text is `ButtonType.BTN_EXECUTE`'s text. On the finish screen I answer row 1 with "Yes" and tap "Submit" on row 2, choosing controls by their words rather than by view IDs. Before the upload I restore the saved `NetworkInfo`.

I could keep the router call and only replace the direct `onSubmitClick`. The router, though, is exactly the part a user never touches, and the off-line list is how a worker reaches an order without a network. Driving it covers that list too. Because the answer now comes from the Yes control and not from free text, the uploaded `actualValue` becomes "1". The assertion has to say that instead of "Closes fully".

Some helpers have to move or open up. The wait for `FmOrderInfoFragment`'s items exists in both FM tests, so I put it in `FmOrderListTest.items(finish, orderId)`. That helper also waits for `rlvContent` to have an adapter, because a tap on a row before the list is bound would hit nothing. `EmOrderWorkTest.codes` and `rowAt` live in the em package, so they need to become public before the fm tests can use them. `rowAt` scrolls before it returns, which matters once the screen is shorter. The `Standard` and `OrderRouter` imports drop out. The static `download(screen)` helper disappears, and I still need to check that no other test calls it.

Taps "where drawn" depend on layout, so the result should not depend on Robolectric's default device. I pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this test and use the same qualifiers on the FM list, FM scan and EM tests. The EM tests currently use much taller screens, where every row fits at once. On 640dp a lower row may start off-screen, and I expect `rowAt` to handle that.

The test should pin down several things. The download hits the communities endpoint and stores FM-0001 with its two items. FM-0003 shows up in the off-line list and can be executed from there. Submitting with no network leaves fm-3 in `TO_FINISH` on the stub server but saves an offline copy. After the network returns and the upload is tapped, fm-3 becomes `FINISHED` with "1" as its first item's value, appears in `FINISHED_WITH`, and the offline store for S006 is empty again. The position loop assumes FM-0003 is present, which is safe because it only runs after the wait has confirmed it.